The event class that carries the IM connection state has a meaningless numbered name. The TUIKit listener in the application class posts it as a sticky event on connect, disconnect and user-signature expiry. The session list subscribes to it to show or hide its connection-error banner. Anyone reading either side cannot tell what the event means without opening the class. I want the event's purpose to be obvious from its name, with no change in behaviour.

Today, in BesafeApplication's TUIKit listener, onConnected builds a DataBean019, sets type 0 and posts it sticky through EventBus. onDisconnected and onUserSigExpired do the same with type 1. SessionFragment subscribes on the main thread at priority 80. It hides errorView when the type is 0 and shows it for any other type. The logic is fine. The problem is only the name, which says nothing about IM connection state, plus the local variable dataBean019 that repeats it.

I'm renaming the class itself to DataBeanImConnection in the lib_tim_trtc Bean package. I prefer that over a wrapper or a new class alongside the old one. EventBus dispatches by the posted event's class and its supertypes, so two unrelated types would split publishers from subscribers, and a rename keeps one type end to end. In the application class I update the import and rename the local variable to connectionState in all three callbacks. The type values 0 and 1 and the postSticky calls stay the same, so late subscribers still get the last state. SessionFragment's import and its onMessageReceiveEvent parameter have to change too. I still need to search the project for any other reference to the old name, such as other subscribers, ProGuard keep rules, or reflection. Any one left behind would either fail to compile or quietly stop receiving events.

A test should pin down the banner behaviour across the rename. After a posted connected state, errorView is gone. After a disconnected or signature-expired state, it is visible. A fragment that registers after the post should still get the sticky state.